The phone-bind screen no longer compiles against the current captcha and event-bus APIs. The captcha check before sending an SMS code and the observer for graphic-code updates need to work again, so that binding a phone still checks the captcha first and reacts to captcha refreshes.

In UserPhoneBindActivity, the "LOGIN_GRAPHIC_CODE_UPDATE" flowable from EventBusProvider is observed with a raw PhoneBindObserver, and the typing does not line up. The send-code path in lifecycleScope wraps CaptchaHolder.instance.checkCaptcha in suspendCoroutineUninterceptedOrReturn and passes the continuation by hand. Callers elsewhere now call CaptchaHolder.instance.checkCaptcha(activity, phone) straight from suspend code and cast the result to Boolean. That tells me checkCaptcha is probably a suspend function with a loosely typed return now, so the manual continuation trick is both wrong and unneeded.

I'll call checkCaptcha directly inside the existing launch block, cast the result to Boolean to match the other call sites, and still call sendSmsCode only when it returns true. Because the work stays in lifecycleScope, it is still dropped if the activity is destroyed. For the observer, I'll cast PhoneBindObserver to androidx Observer<Boolean> so observe picks the lifecycle overload, which needs the import. A test should pin down that sendSmsCode runs only on a true check, and that a posted update reaches the observer.